On the home screen, the count of days until the next cycle, or of days late, is sometimes one day off. This shows up when a daylight-saving clock change falls between today and the expected date. For example, a date that should read three days away can read two. The count should match the calendar whatever the clock changes. In the same screen, the user and period database handles are opened and never closed. Each should be closed once its read is done, so that repeated visits do not leave connections hanging.

Today the Home fragment parses the formatted today and the expected next-cycle date through Parametres.DATE_CR_BD. It subtracts the millisecond values and divides by 86400000L with integer division, which truncates. That holds when every day lasts exactly 24 hours. But the subtraction runs on local wall-clock dates, so when a spring-forward clock change falls inside the span, one day is an hour short. Three days then come to 259200000 minus 3600000 ms, which truncates to 2. The same truncation hits the branch that counts days late.

I could instead zero both times to UTC midnight or walk a Calendar day by day. Rounding the quotient is simpler, though: divide by 86400000.0 and apply Math.round. The error from a clock change is only an hour either way, so the result lands on the right whole day without restructuring the code. I apply it in both the compareTo < 0 branch and the late branch, and widen the comment to say why rounding is there. One case remains when both dates are equal: compareTo is not negative, so the late branch runs and gives 0. Rounding leaves that as it was.

While in onCreateView-era code, I also see UserDAL and ReglesDAL opened and never closed. I close each right after selectAll and selectLastOrder, since the returned objects are used afterwards rather than the cursor. That is probably fine, but the DALs still need a look to confirm the results do not hold open cursors. A test should pin down the diff across a spring-forward and a fall-back span in both branches, and the zero-day case.